The equipment DAO implementation calls several methods whose names are unclear (single letters such as m, e and s), and they cannot be matched to the documented Room and SupportSQLite API. This makes the data layer hard to read and review. It probably also stops the code from building cleanly against the Room library the project uses. The equipment DAO, and the sibling DAOs and database class that share the pattern, should use the standard, readable Room calls. Deleting, reading by column name and releasing queries must keep working exactly as they do now.

Today the equipment DAO does three things through unclear calls. The delete path binds its arguments to a shared statement, then runs `_stmt.m()` between `beginTransaction` and `setTransactionSuccessful`. Both query methods look up every column index with `CursorUtil.e(_cursor, "...")`. The list query loops over `moveToNext`. The single-row query reads only `moveToFirst`. In `finally`, both close the cursor and then call `_statement.s()`. The comments already describe what these calls are meant to do: indexes are found by name so column order does not matter, and the cursor is released on every path. So the intent is clear, and only the names are not.

The problem is that these names do not match anything I can confirm in the Room or SupportSQLite API that the project depends on. A reader cannot tell whether `m()` runs an update or an insert, or whether `s()` closes or releases. Probably the file does not resolve against the real library at all. I want each call to name the documented method that does the job the comments describe.

For the delete statement I'll use `executeUpdateDelete`. It is the SupportSQLiteStatement method for UPDATE and DELETE. It returns the affected row count, so it fits better than `execute` or `executeInsert`. For the column lookups I'll use `CursorUtil.getColumnIndexOrThrow` rather than `CursorUtil.getColumnIndex` or the plain `Cursor.getColumnIndex`. Those return -1 when a column is missing, and the read would then fail later and less clearly. The throwing variant keeps the by-name mapping strict, which matches the comment. For the query object I'll call `release()`. For a RoomSQLiteQuery that returns it to Room's pool, which the cursor close does not do. The order stays as it is: the cursor closes first and the statement is released after, so release never runs while the cursor is still open.

Behaviour at the edges must not shift. The transaction structure around the delete stays the same, so a throw from the statement still skips `setTransactionSuccessful` and rolls back in `endTransaction`. The single-row query still reads at most one row and ignores the rest. An empty cursor still takes the path where `moveToFirst` returns false. Both `finally` blocks still run on normal return and on exceptions. The only new failure is that a missing column now fails loudly at lookup time, which I take to be the intended contract.

The same pattern appears elsewhere, so this cannot be done in one file alone. The question-type DAO has the same three calls. The task DAO's implementation is new and uses the named API throughout. In the database class, `clearAllTables` needs `getWritableDatabase`, `execSQL`, `query` and `inTransaction`. Its comment still mentions `k0()` near the VACUUM check and needs a look so it matches the new call. There are probably more DAOs with the same short names, and I'll search for them.

A test should use an in-memory Room database. It should insert equipment rows for two users and two tasks. It should check that the list query returns the right beans with every field mapped, and that the single-row query returns one bean or the empty case when nothing matches. It should check that the delete removes only the targeted rows and leaves the others in place. A query run many times in a row should keep working, which shows that statements are released properly. Finally, `clearAllTables` should leave every table empty.